The video information screen has two exits that no test covers. One is the collection (season) entry that leads to the season page. The other is the "phone" action that shows a QR code so the video can be opened on a phone. We want a test that taps each one and checks where it lands: the right season page with the right season id, and a QR code whose content is the video's web address. The collection label also carries a stray leading space before "合集", which makes its text awkward to match, and it should go.

VideoInformationTest opens a video by BVID and already checks that picking a page starts Media3PlayerActivity with the expected cid. Nothing yet exercises the season row or the phone action. The season label is built as " 合集 · ${season.title}", with a leading space, so a text-matching tap would have to include that space. I'd rather trim it in the screen than hard-code a blank into the test. The space is cosmetic, and the icon lambda_6 already sits next to the text inside a Row with vertical centering. It is probably meant to be spacing that belongs in layout, not in the string.

The new test picks BV1st00001 from the fake site data. I assume that fixture has a season titled "新系列" with id 5001, and I still need to confirm it in the site data. The test taps "合集 · 新系列" and asserts that the next started activity is SeasonActivity with PARAM_SEASON_ID equal to 5001. Then it taps "手机" and asserts that PARAM_QRCODE_CONTENT is the bilibili video URL built from the bvid. I don't assert the QR activity's class, only the extra, because the payload is what matters. Since nextStartedActivity is consumed per call, the two taps need to be read in order. I'll also check that the new imports resolve: PARAM_SEASON_ID and SeasonActivity from the season UI package, and PARAM_QRCODE_CONTENT from the qrcode link package.